MultiTypeHolder still refers to classes by package and class names that no longer exist after the surrounding packages were reorganized. It casts to tasks.TaskCompletionSource, reads the parcel flag from binder.ParcelHelper, unwraps context holders through inject.InstanceHolder, and drives crash reporting through crash.CrashController. The class has to point at the current homes of those types, so it compiles against the rest of the project and its dispatch paths work unchanged. Those paths are the telemetry call, the context and schema factories, and the unsent-report submission. The new Robolectric test suite for the class depends on this.

MultiTypeHolder is a dispatcher. Its accept method casts the completion source, builds a Parcel for the telemetry service, and reads a flag from a parcel helper. Its factory switch unwraps a Context from an instance holder for case 8 and for the default schema path. The unsent-report branch prepares a CrashController, submits reports and completes unsentReportsHandled. Every one of these refers to a type by its old package. The companion test now imports app.crash.CrashController, instances.InstanceHolder and tasks.TaskSource, and taskutil.Tasks builds a TaskSource. So those types now live there, and the old names probably no longer resolve.

The fix is to requalify each reference: tasks.TaskSource, parcels.ParcelHelper, instances.InstanceHolder and app.crash.CrashController. I am not adding aliases or keeping the old classes around as shims. That would leave two names for one type and hide cast mismatches. Behavior must stay the same. The fields used (instance, target, reports, state.current, unsentReportsHandled) and the "com.google.android.datatransport.events" name should not change. I still need to check that parcels.ParcelHelper exposes flag and that TaskSource offers what accept calls later in the method.

The edge cases are the casts. A mismatch would throw ClassCastException at runtime, not fail to compile. The tests should pin down that the context factory returns a ContextComponent built from an InstanceHolder, that the default branch produces a SchemaManager, and that the unsent-report path completes controller.unsentReportsHandled and returns a completed task.